In the search detail screen, the coroutines that collect search results and the adapter's load state stay alive after the fragment's view is destroyed. When the view is torn down and recreated, for example on back-stack navigation, stale collectors touch a dead binding, which can crash the app or leak the old view. Collection should run only while the current view exists.

In addObservers, both collectors launch on the fragment's own lifecycleScope. One is started with launchWhenCreated and runs collectLatest on viewModel.searchResult. The other is a plain launch that collects searchAdapter.loadStateFlow and sets binding.progress visibility. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, as on the back stack, these coroutines keep running. Each time the view is recreated, addObservers probably runs again and stacks a duplicate collector. The old collector also writes to a binding that no longer belongs to a live view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view gets exactly one pair. I keep launchWhenCreated and collectLatest as they are. Only the owning scope changes. This needs addObservers to run after the view exists, probably from onViewCreated, which I still need to confirm. A test should navigate away and back, then check that there is no crash and no duplicate progress updates.